Two places in the transport tests leave real behaviour unchecked. Nothing proves that buying a ticket whose price has cents lowers the wallet credit to the exact cent. A commuter who starts at "20€" and buys the "30 minutes" ticket should see "18,9€" in the credit tab, not a rounded amount and not the old balance. Also, the public station list test taps the first row without checking that this row's title is "Main Square". Both gaps should be covered so regressions show up.

Today the transport tests buy tickets and check that they show up in the active ticket list, but they stop there. No test checks how a fractional price affects the balance in the wallet. If the charge were rounded to whole euros, or the credit tab showed the amount with the wrong formatting, nothing would fail. I want a test that signs in as commuter@example.com, buys "30 minutes" from the buy dialog, waits for the ticket in ActiveTicketListFragment, and then opens the credit screen through the drawer's nav_credit item.

The credit tab loads on its own, so the timing is the hard part. CreditTabFragment's view can exist before the balance arrives. The text can also still show the old "20€" for a moment. So I wait until creditTextView is non-empty and differs from "20€", and only then assert "18,9€" exactly. Because the check is exact, it pins both the cent-level charge and the comma decimal format with the "€" suffix. I could have queried the account API for the balance, but that would miss the formatting on screen, and the screen is what the user sees.

In the public station list test, the current wait only checks that some TextView somewhere in row 0 reads "Main Square". That would still pass if the name landed in the wrong field. Before the tap, I assert that titleTextView in row 0 says "Main Square", so the title binding is checked directly. The rest of that test stays as it is. The nearby parking and drawer tests get similarly small assertions.